The previewRoom assertion in PreviewRoomJobsTest is one very long line that runs past the project's usual line width. It is hard to read and review next to the other job tests. Wrap it so the test reads cleanly, with the test's behaviour left exactly as it is.

In PreviewRoomJobsTest, the first assertion puts everything on one line. That line holds the expected reply listOf(listOf(0L, "previewRoom success", null)) and the full dart.pigeon call to RoomServiceApi.previewRoom, which passes the empty PreviewRoomParams (137) and PreviewRoomOptions (136) DartObjects. The sibling tests are being tidied the same way: RtcMediaJobsTest's loopback assertion and AppInviteJobsTest's helper and joinRoomByInvite call also get their over-long lines wrapped. So this one should match them.

I break the line after the expected value and carry the pigeon call onto an indented continuation line. I could pull the params into a local the way the invite test does with params. But both objects are empty and the comment above already explains them, so a plain wrap is enough. Nothing semantic changes: the same arguments and the same expectation. The existing test still pins the behaviour, and it should pass unchanged.